When the folder video loader checks whether a video has saved playback progress, it deletes that progress instead of just reading it. Opening a folder then wipes the "recent" state. The progress should be read without being destroyed. The delete behaviour of the database helper should be covered by tests, so a lookup cannot quietly become a delete again.

In FolderVideoLoader, the existence check for a video's recent entry calls helper.deleteRecent(videoId) and treats the boolean result as "exists". It then calls getRecent on a row it may have just removed, so progress disappears and the percent is probably never shown. The fix is to check with getRecent(videoId) != null. Nearby code needs attention too. The loop calls moveToFirst and then runs do/while even when the cursor is empty, and the cursor is only closed on the success path. The percent division needs totalDurationCounter > 0 as well as a positive position.

In DatabaseHelperTest I want deleteRecent's contract pinned down. It returns true when a row is removed, and afterwards getRecent gives null. A second delete of the same id returns false. The other entry, "b", survives, so getRecentList has size 1.